The buddy/quest list adapter is hard to read and maintain. It holds its groups as a raw List, casts every element by hand, and uses meaningless names such as i, i2, z, str2 and i3, plus bare visibility numbers. The model fields it reads (online, user, info, onlineCount) do not say what they are: whether a quest is open, the quest itself, the catalog group, and the number of unfinished quests. I want the adapter and its model classes to say what they mean and be type-checked. Visible behaviour of the expandable list must not change.

Today BuddyListAdapter keeps a raw List of groups, so every accessor casts at least once. getChildrenCount, getGroup, getChild, getGroupId and getChildId each cast to BuddyGroup and often to BuddyItem as well. getGroupView reads the group's title and, when it is empty, falls back to the 1-based position with an empty string appended. It picks the expanded or collapsed indicator drawable and writes the group's counter into the count view. It then hides the count by setting visibility to the literal 4 when the counter is zero or less, and to 0 otherwise. getChildView delegates to BuddyItemHolder.bind with the child and its position. None of this is wrong, but a reader has to decode it.

The real problem is naming. BuddyGroup.onlineCount is not a count of anything online. setItems counts items that are open and either have no record or whose record's completion is below the quest's count. So it is the number of unfinished quests. BuddyItem.online marks whether a quest is open; in bind it chooses between the ask and lock icons for unsolved items. BuddyItem.user is a Quest, and BuddyGroup.info is the catalog Group. I'll rename these to unfinishedCount, open, quest and group so that the adapter reads as what it does.

I'll make the list List<BuddyGroup> and BuddyGroup.items List<BuddyItem>, and drop every cast. Wrapping the list in a new model class or adding accessor methods would change more than this needs. The fields are package-private or public and read directly all over the package, so renaming them in place keeps the scope small. Parameters get the names the framework uses: groupPosition, childPosition, isExpanded and isLastChild. I'll replace the visibility literals with View.VISIBLE and View.INVISIBLE, which are the same values, so the count still keeps its layout space when hidden. The local TextView alias goes away, and with it the TextView import. The redundant assignment of null to buddyGroupHolder.group just before it is assigned is dead and can be removed.

Behaviour must stay identical. The title fallback is still groupPosition + 1 plus the empty suffix. Ids still come from the catalog group's id and the quest's id. The count is hidden at exactly zero as well as below it. The empty-string append and the format call in the holder look odd, but I'll leave them as they are, because this is a rename and typing pass, not a change to what is shown.

The renames ripple out. BuddyItem, BuddyGroup, BuddyItemHolder and BuddyGroupHolder have to change together with the adapter. In the holders that means renaming messageCount to noteView, naming bind's locals, and using View.VISIBLE for the indicator. QuestConfirmClickListener calls its fields quest and award even though they hold a BuddyItemHolder and a BuddyItem, which clashes with the new BuddyItem.quest, so I'll rename them to holder and item. Anything else that reads online, user, info or onlineCount, probably in QuestActivity and wherever groups are built, still needs a look, or it will fail to compile.

A test should build a couple of BuddyGroups with open and closed items, some records complete and some partial. It should check that unfinishedCount counts only open items with no record or completion below the quest's count. It should check that getGroupId and getChildId return the group and quest ids. Finally it should check that getGroupView shows the position-based title for an untitled group and leaves the count INVISIBLE when unfinishedCount is zero.